In the file-based ASR engine, every local Message built for the notice handler or the countdown handler is called message1 or message2. That holds whether it signals a session starting, a session continuing, a session ending, or the end notice. When reading the upload and result-handling paths, you can't tell which signal is sent without checking the what_ constant on each line. Please rename these locals so each name says which signal it carries. Behaviour must stay exactly the same: same messages, same targets, same arguments, same null checks.

Right now the engine posts several kinds of Message from many places. Each is a local called message1, and in the finalEndFlag branches the other arm uses message2. The countdown handler gets what_vad_start, built with obtainMessage. The notice handler gets what_session_in, what_session_end, or what_session_end_notice, built with Message.obtain and guarded by a null check before sendToTarget. Several blocks look almost identical but do different things: end-of-file, softCancel with an empty mOriginalByteArray, an empty remaining buffer, the two finalEndFlag branches, the result callback, and the postDelayed runnable. The only thing that tells which signal each one sends is the constant buried in the obtain call.

The fix is purely about readability. The generic names hide the intent. In the resultCode "0" block, two sibling locals are both named message1 in separate if-scopes, one for the VAD timer and one for session-in. That compiles fine, but it reads as if the same object is reused. I'll name each local after what it sends: vadStartMessage, sessionInMessage, sessionEndMessage, and endNoticeMessage for what_session_end_notice.

I considered folding these repeated obtain/null-check/send sequences into one helper that takes the what code. That would shrink the file. But it would also change where the null handling lives, and it would move code inside anonymous Runnables and callbacks that capture fields like mNoticeHandler and mCurrentSessionId at call time. The request is a behaviour-preserving cleanup, so I'm keeping the structure and only changing identifiers. A helper can come later as its own step.

The edge cases are scoping ones. Each renamed variable lives in its own block: separate if-bodies, if/else arms, a Runnable's run method. Reusing the name sessionEndMessage in several places causes no shadowing or duplicate-declaration errors. In the "0" block, vadStartMessage and sessionInMessage are in sibling if-bodies, so they don't clash either. I need to make sure nothing outside these blocks already declares a local or field with these names in an enclosing scope. An enclosing local with the same name would be a compile error. A field with the same name would compile, but then the local would hide it inside these blocks. That's worth a quick search of the file before renaming. The what_ constants, the handlers, the session id argument, the PaicLog calls, and cancelCountDown calls all stay exactly where they are.

Nothing else should need changing. These are method-local variables, so no other class can refer to them. The renames don't touch any signature, field, or constant. The log tags and the "eee" debug prints stay as they are, since they aren't part of this cleanup.

On testing, this should be checked against behaviour rather than names. An existing test that feeds a file through the engine should still see one what_session_in after a resultCode of "0", and should see what_session_end on end-of-file, on softCancel with nothing left, and when finalEndFlag is set. If there's a harness with a fake notice handler, I'd assert the sequence of what codes and the session id argument before and after the rename and expect them to match. Mostly, though, a clean compile plus the unchanged message flow is what confirms the change.